The accessors on the shared engine context have names that do not match what they return. Examples: getErrorReporter returns the event dispatcher, and getEventManager returns the crash handler. This misleads anyone reading the uninit path, the init task or the page tracker. Every accessor should be named after the component it returns, and callers should read accordingly. Behaviour must stay unchanged.

On reset, the uninit handler flushes the buffer with 5. It then calls getEventManager().restoreDefaultHandler(), which is really the CrashHandler, and commits traffic stats for "Page_UsertrackUninit". If uninit is not yet marked reported, it commits the pending session duration under code 1010. Last, it reports total duration under code 1004, using "Page_Usertrack" when the page name is null, empty or "-" and the page name otherwise. The 1010 and 1004 commits go through getErrorReporter(), even though the object behind it is an EventDispatcher. The context fields are named for components they do not hold. I am renaming each field and its getter to match its type: eventDispatcher, crashHandler, traceRecorder, operatorHistory and the rest. I am not adding alias getters, because that would keep the wrong names alive.

This handler only needs the four call-site renames and its comment now saying "crash handler". The call order, the flush argument, the event codes 1010 and 1004, and the "-" fallback all stay as they are. InitTask, PageTracker and UserTrack also call the old getters and have to move too. Other callers probably exist and still need a search before the old getters can go. A test should pin the uninit path as it is: 1010 is sent only while uninit is unreported, and the page-name cases each land under the right 1004 name.